The fleet app has no automated tests for a driver's work orders. Nothing checks that a driver can grab an order from the pool, accept or refuse one assigned to them, or pick up goods with the sender's code and photos. The shared test helpers cannot yet do what these flows need: open a given order from a list, move between the work-order tab's pages, or return photos from the gallery. Waiting for the next screen also breaks when a permission request comes first. These flows are the core of the driver's job and need coverage.

Right now `Fleet.next` takes whatever `Screens.nextStarted(from)` hands back and asserts that its component class matches the expected screen. That works while every started intent is a real screen. The pick-up screen probably asks for storage permission, though, and a permission request shows up on the shadow activity as a started intent with no component. If `next` receives that one, the component check fails or dereferences null, and the screen we actually want is never reached. So I poll the shadow directly inside `Screens.until`: I take `getNextStartedActivity()` and return it only if it has a component. A componentless intent is consumed and dropped, and the wait goes on until the real screen starts. The assertion messages stay as they are.

The work-order tests open orders by tapping rows in list views. Those rows come from adapters, and under Robolectric a row may not be laid out as a child, for example when it sits off-screen. Walking the view tree for a text view and clicking its parent would therefore be unreliable. In `openRow` I instead walk the decor view for any `AdapterView` that has an adapter, ask that adapter for each position's view, and keep the first row where `Screens.withText` finds the text. The walk then continues into children, so nested lists are covered. Since the click handling is probably wired inside `getView`, a freshly made row should still carry its listener. I click `R.id.al_item` on it and hand off to `next`. That layout id is assumed to be shared by every work-order row layout, so I still need to check each adapter. The whole search runs inside `Screens.until`, because orders arrive from the fake server asynchronously, and a missing row fails with "no row" plus the text.

To reach assigned, pick-up, sign and done orders I need to select a page of the work-order tab. `orderTab` first selects the main screen's tab 0 through the existing `tab` helper. It then sets the current item on `fragment_workorder_viewpager` and idles the main looper so the page's fragment attaches. The index order in the doc comment has to match the pager adapter, and that still needs a look.

Pick-up needs photos. `pickPhotos` grants READ_EXTERNAL_STORAGE first so the screen goes straight to the gallery instead of stopping at a permission prompt. It then taps `iv_upload_pic` and takes the for-result intent. It also drains one `getNextStartedActivity`, because the same start is probably recorded in both queues, and a later `next` would otherwise find the gallery intent. Next it writes two small PNGs into the cache directory and delivers RESULT_OK with a "select_result" string list. That extra key has to match what the pick-up activity reads from the picker library, so I should confirm it there.

Some imports come with this: Manifest, Bitmap, Adapter, AdapterView, File, FileOutputStream and ArrayList.

The tests built on these helpers should pin down the server-side result of each action, not only the screen that follows. Grabbing sets status 3 and driverId 102. Accepting moves an assigned order to 3. Refusing finishes the screen, returns the order to 1 and clears driverId. Pick-up has to use the real code the fake server sent to the sender, and it must wait until the upload icon is clickable again before completing.